The text input dialog has several problems. Reopening or resetting it keeps the previous text style, alignment, colours and custom font instead of returning to defaults. A chosen font can still carry a bold or italic style from earlier input. The "download fonts" footer never appears under the font list. The font folder check does not reliably tell whether fonts have actually been downloaded. The dialog should start clean each time and offer font downloads when none are present.

In the reset routine, the input is cleared and then `applyTypeface`, `clearStrikeThrough` and `resetTextStyle` run. The fields `textStyle`, `alignment`, `textColor`, `backgroundColor`, `customTypeface` and `typeface` are never reset, so the last session's values survive, including the custom font through `applyTypeface`. I'll set them back to defaults before `applyTypeface` runs: zero style and alignment, black text, zero background, no custom typeface, null typeface. With `customTypeface` false, `applyTypeface` should take its non-custom path. I still need to check that other code reading these fields treats zero as "none". Inside `applyTypeface`, the typeface read back from `edtInput` may carry bold or italic from the previous style. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` removes that style while keeping the family.

In `loadFontList`, the test `fontsDirectory.length() > 0` checks the directory entry's size, not whether it holds any files. I'll move that check into a helper, `hasFontFolderContent`, which probably lists the files and confirms at least one exists. The footer setup calls `listFont.getFooterViewsCount()` and ignores the result, so the footer is never attached. I'll add it only when the count is zero, so repeated calls don't stack footers. Tests should cover: reset after a bold, coloured, custom-font session returns to defaults; an empty font folder shows the download footer; calling the footer setup twice leaves exactly one footer.